The download list's remove action still signals row changes through the adapter's separate observable helper, which is inconsistent with the fragment's move to standard Fragment and RecyclerView calls. Removing a download should update the list through the adapter's own standard notification methods, so the list stays in sync.

Right now, when the remove action runs in ActionClickListener, it clears holder.task and drops the entry from adapter.items. It then takes adapter.observable and calls notifyItemRemoved and notifyItemRangeChanged on it. The fragment is moving to standard calls: onViewCreated, getArguments, requireContext, and notifyDataSetChanged on the adapter. So this listener should stop reaching into that field as well. Once nothing here uses the AdapterObservable import, it can go.

I will call adapter.notifyItemRemoved(position) and then adapter.notifyItemRangeChanged(position, items.size() - position). The arguments stay as they are now. The range change matters because later rows shift up and their bound positions are now stale. When the last item is removed, the count is zero, which should be harmless. Other users of observable probably need the same switch.

A test should remove a middle row and check that the removal and range notifications fire for the right positions and that the list size drops by one.